When a lyric search is made without a song hash, the request still carries a "hash" parameter holding null. The server may receive an empty or literal "null" value. Searches without a hash should simply leave the parameter out, while empty hashes still go through unchanged.

In SearchLyricProtocol the hash is lowercased into lowerCaseHash only when TextUtils.isEmpty(hash) is false. Otherwise lowerCaseHash keeps whatever it started as, which is probably null for a null hash and the empty string for an empty one. It then always goes into params under "hash" next to "man", "keyword" and "duration". For a null hash that puts a null value into the map that requester.requestString sends. How the requester encodes a null value still needs a look, but it is unlikely to be what the server expects.

I will guard the put with a null check and not use isEmpty. That keeps an empty hash being sent as given, which is how it behaves today, and drops only the null case. The comment above the lowercasing needs updating to say this. A test should check three things: a null hash leaves no "hash" key in params, an empty hash sends an empty value, and a mixed-case hash arrives lowercased.